The expense list adapter reads each group's children through unchecked casts to a list of Expense, with the warnings suppressed. A group holding the wrong kind of item compiles fine and only fails later, when a child is read. Group contents should be type-checked at compile time.

Right now getChild and getChildrenCount take groups.get(groupPosition).getItems() and cast it to ArrayList<Expense> under @SuppressWarnings("unchecked"). The existing comment already admits the weakness. Nothing checks the elements, so a group filled with something else surfaces as a ClassCastException far from where it was built. The root cause is that the items come back untyped. I want the group's item type to flow through, so the assignment to ArrayList<Expense> type-checks with no cast and no suppression. I still need to confirm that the declared type of groups makes getItems() return ArrayList<Expense> here. I reject instanceof checks at runtime because they only move the failure; they don't prevent it.

InfoExpandListAdapter has the same pattern for String[] children in getChild, getChildrenCount and the delete dialog, so I clean those up together. While I'm there, I drop the pointless lResult local in BudgetActivity.onOptionsItemSelected and return true directly for settings. A test should pin down that getChild returns the stored Expense at the given position and that getChildrenCount matches each group's size. The build should also compile without unchecked warnings in these adapters.